Text rendering calls in the invite-friend screen still go through the old `TextComposables` holder. The rest of the UI code, including the sale-points panel, the support-message confirmation and most of the password-change screen, now calls text through `Text`. This screen should follow the same convention so that text rendering has one consistent entry point across screens. The screen must look and behave exactly as it does today: same strings, colours, sizes and font weights.

In `InviteFriendContent`, the body composes three pieces of text: the "Zaproś znajomego" title at sp(20) with `FontWeights.TITLE`, the secondary explanation about the referral link at sp(13) in `ColorUtil.SECONDARY_TEXT`, and the "Status Twoich zaproszeń" heading at sp(16) with `FontWeights.HEADING`. All three are emitted through `TextComposables.text`, with spacers between them and around the send button. Elsewhere in the codebase the same kind of call is being pointed at `Text.text`, or `Text.render` in `AboutScreenKt`. This file is one of the remaining places on the old name, and leaving it mixed makes the text entry point inconsistent.

The fix is to change only the receiver of those three calls from `TextComposables` to `Text` and keep every argument as it is. That includes the positional defaults, the composer, and the trailing `$changed`/`$default` bitmasks (200070, 0, 131026 for the title and heading; 3462, 0, 131058 for the description). Those masks encode which parameters are supplied, so they must stay matched to the argument lists. I am not touching the surrounding layout, the button, or the spacer calls.

There is a catch in the other code. A couple of `AboutScreenKt` calls go to `TextLabel.text` rather than `Text`, so I need to check that `Text.text` exists with the same parameter order and arity before relying on it here. I also need to check that `Text` is resolvable from this file's package, adding an import if it is not.

There is no behaviour to test beyond rendering. A screenshot or compose UI check that the three strings appear with their current styling would pin down the result, and so would simply compiling the module.